Across the app, screens pass bare integer codes to request() and repeat the same literals in their doInBackground, onSuccess and onFailure switches. This fragment uses 2018 for loading the commonly used contacts list. Other screens do the same, for example 1020 for report details and 2016 for contact tabs. Nothing says which server method a number stands for, and each literal can drift out of step with the rest. The code should refer to each web method by a readable shared name, so the callers stay consistent and are easy to follow.

Right now getCommonlyUsedList calls request(2018, true). The same literal 2018 is then matched in doInBackground, where it builds a GetCommonlyUsedListInfo with the current user and search word. It is matched again in onSuccess, which casts the result to GetDepartUsersRetInfo, and in onFailure, which finishes both refresh indicators as failed. The code has no defect in behaviour, but the number carries no meaning. Someone reading it has to know that 2018 is the user-contacts list call, and a typo in any one of the four places would silently drop the callback.

The shared WebMethodUtil class in commonlibrary's server package is where the web method codes are meant to live. I'll import it here and use WebMethodUtil.GET_USER_CONTACTS_LIST in all four places. I'm not adding a private constant in this fragment. Several other screens share codes, with 1020 in both DutyDetailActivity and ResearchDetailActivity, so a local constant would just duplicate the mapping. A Java enum would not work here either, because these values are used as case labels in switches on an int tag. They have to stay compile-time int constants, which I still need to confirm for each field in WebMethodUtil. GET_USER_CONTACTS_LIST must equal 2018, or the request id would change meaning.

The same sweep covers the other screens: GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET, GET_REPORT_INFO and GET_TAB_INDEX, each in its matching request and callbacks. Some comments still mention the raw numbers, such as "request 1020" and "both outcomes of 2024". Those are probably worth a look later. There is no runtime change, so the main check is that the build compiles and that loading, searching and paging the commonly used list still fill and finish the list exactly as before.